In SpriteRenderer.applySkillEffect, each skill-level table is built with an inline assignment to a local `scratch` array that nothing ever reads. This makes the calls noisy and suggests the array is used later when it is not. Tidy this so the tables are passed straight to applySkillLevel, with the skill behaviour left exactly as it is.

Today applySkillEffect declares `int[] scratch` at the top of the `if (target.hitTimer != 8)` block. In the `case 7` and `case 12` branches of the switch on `caster.maxMana`, each call to applySkillLevel writes a fresh array literal into `scratch` inside the argument, for example `scratch = new int[]{5, 0, 10, 3}`. The assignment evaluates to the same array, so applySkillLevel receives exactly what it would get from the bare literal. Within the part of the method I am touching, `scratch` is never read after those assignments, so it is only a dead store that makes the calls harder to read.

My plan is to pass the literals directly and delete the declaration. Before deleting it I still need to check the rest of applySkillEffect past the `case 12` lines. If another case reads or writes `scratch`, dropping the declaration would break compilation, and that use would need the same cleanup. The argument values, the stat indices 5, 6 and 7, and the computed stats stay as they are, so behaviour does not change. Any existing test of case 7 and case 12 stat results should pass unchanged, and a successful compile confirms nothing else used the variable.